The customer registration screen parses three server responses: the saved customer record, the area list and the city list. In each of them the parsed JSON is held in a local variable called `mEject`. That name says nothing about the data, and it hides that one holds an object and two hold arrays. The sibling Firebase registration screen already uses clearer names for the same parsing. I want this screen's parsing code to read clearly and match that screen, with no change at all to how responses are checked, parsed or stored.

In the registration callback, the result string is parsed only when it starts with "{" and ends with "}". It goes into a JSONObject named `mEject`, and `serverResponseParser.getkeyValue_Str` reads Id, Name, Mobile, Address, City, Area and Email from it. The area and city callbacks work the same way for lists. They check that the result starts with "[" and ends with "]". They parse it into a JSONArray that is also named `mEject`, take its length, size `areaId`/`areaName` or `cityId`/`cityName` to that length, and read Id and Name from each element. So one name covers two different JSON types in three places, and nothing in the name says what the data is. That makes the code harder to follow. It is also easy to mix up which block holds an object and which holds an array.

The fix is to rename the variables, since nothing else needs to change. The sibling registration activity already calls the single record `contentObj` and the list `arrResult`, and it calls the loop elements `contentObj` too. I'll use `contentObj` for the registration object and `arrResult` for both arrays so the two screens read alike. I considered copying the sibling more fully, including naming the loop element `contentObj` instead of `obj`. I'm leaving `obj` as it is, because the goal is a rename and not a reshaping of the loops. I also considered pulling the shared area/city parsing into a helper, but that would change structure and go beyond what was asked.

The points to watch are scope and completeness. Each `mEject` is a local inside its own try block, so renaming one cannot clash with the others. I must catch every use, though, including the loop bound in the city loop, which calls `mEject.length()` directly instead of using `iSize`. Any reference I miss will fail to compile, so the compiler will find it. The guards stay the same: the null and length checks, the bracket checks, and the "null"-text test on Id. The code that fills the arrays only after parsing stays the same too. Behaviour for malformed or empty responses is therefore unchanged.

The sibling activity needs similar cleanup. There, an int read from "Id" is named `sId`, and the Firebase verification id passed to `PhoneAuthProvider.getCredential` is named `verificationCode`. Renaming those to `iId` and `verificationId` keeps the naming consistent across both screens. I should also grep for any remaining `mEject` in the project, in case it appears elsewhere.

Since this is purely a rename, a test should confirm that behaviour has not moved. Feed a valid customer object and check that name, mobile (with the "+91" prefix handled), address, city, area and email are extracted. Feed an object whose Id is "null" and check it counts as not saved. Feed area and city arrays and check the id and name arrays have the right length and contents, with ids written as text. Feed non-bracketed or empty responses and check the earlier lists are left alone.